The booking helper's database queries leave cursors open whenever a query returns no rows. Over time this leaks SQLite resources and triggers "cursor finalized without close" warnings. A few lookups also misbehave on empty data: the nearest-city lookup can return null instead of its usual Moscow fallback, and the row-position lookup can crash on an empty result. Cursors should always be released, and empty results should return the existing fallbacks.

Several methods in AFLBookingHelper run a rawQuery and only handle the cursor when it has rows. The cursor-returning helper returns it when getCount() is positive, but otherwise returns null without closing the cursor it opened. The city-code lookup returns cur.getString(0) straight out of the if-branch, so that cursor is never closed, with or without rows. The nearest-city method returns "MOW" early when citiesCursor is empty but leaves it open. After its loop it can also return a null bestCityCode, probably when no row yields a usable distance, even though "MOW" is clearly the intended default. The row-position method calls moveToFirst() and ignores its result, then calls getInt on an empty cursor, which throws.

I keep the fixes local rather than reworking these methods around try/finally, so the existing structure stays intact. The city-code lookup stores the string in a local, closes the cursor, and returns the local. Each early return closes a non-null cursor first. The row-position method checks moveToFirst(), closes the cursor and returns -1, matching its existing null-cursor result. The nearest-city method falls back to "MOW" when nothing is found. Tests should cover empty tables for each method: the expected null, "MOW" or -1 result, no exception, and the cursor closed.